On the card screen, when loading a page of recharge or consumption records fails (no response or an error code), the page counter has already moved ahead. The next load then skips that page, and its records never appear. A failed load should leave the list able to retry the same page.

Each list keeps its own page counter, lvcharge_pageIndex and lvconsume_pageIndex, and a request carries req.pageIndex. Probably the counter is bumped to req.pageIndex + 1 when the request is built, before the result is known. onPostExecute handles a null response or a non-Normal responsecode by showing a toast or the placeholder, but it never touches the counter. So after a failure the next "load more" asks for the page after the one that failed, and those rows are lost.

I will work out at the top of each onPostExecute whether the response was loaded, meaning non-null with ResponseCodeType.Normal. If it was not, I roll the counter back to req.pageIndex. I only do this when the counter still equals req.pageIndex + 1, so that a reset or a newer request in the meantime is not overwritten. Putting the check up front covers both the null branch and the error-code branch. The existing toast and placeholder handling stays as it is. A test should make page 2 fail, then load more, and assert that page 2 is requested again. It should also check that a success still advances the counter.